The cash record screen decides whether it has reached the last page by comparing the row count with a hard-coded 11. Several other list screens repeat the same literal. The end-of-list marker should follow the app's shared page size, so changing that size cannot leave these screens out of step.

In CashRecordActivity, after a page loads and the list is not empty, lent (the size of this page only) is compared with the literal 11. If it is 11 or less, helper.setFinishShow() runs; otherwise setFinishDismiss() runs. The same magic number appears in AccountIDSelectActivity, AcountIDActivity, EmpManagerActivity and, in inverted form, in both branches of IncomeFragment. That fragment also compares pageNo with totalPage. If the page size the server is asked for ever changes, every copy has to be found by hand.

I'll import MyStaticData and compare against MyStaticData.pageNum in every one of these places. That keeps the logic in one place, which per-screen constants would not. I keep each comparison operator exactly as it is, so a page whose size equals the threshold still shows the finish marker here. The comments that quote 11 need a look so they don't mislead once the threshold comes from MyStaticData. A test should check that a page at the threshold shows the finish footer and a page one row larger hides it.